The health-job tests cover picking pigs by house, pig type and status, but never by batch. Both the J52 by-rules health form and the J51 breeding-pig health care form offer 选择批次. On the J51 form its search lists the farm's batches of the chosen house and pig type, matched by part of the code typed. Nothing checks that this search lists the right batches, that the picked batch fills the form, or that only that batch's sows reach the pig selection and the history. A regression there would go unnoticed. The tests should cover batch picking on both forms.

Today the J52 rules test picks 配怀舍, 生产母猪 and 妊娠, then submits and checks the query started for the result screen. The J51 test, breedingHealthCareIsSaved, saves health care for a whole house and for units, and checks the history's date ranges and the drug detail. Neither test touches the select_batch_btn on these forms. So the batch path through SearchBatchActivity is untested: what it lists, how the typed text filters it, and what a picked batch does to the later steps.

For J52 I keep the change small. After the status pick I idle the main looper, press select_batch_btn, and use the existing TestBackEnd.pick helper to type "SB" into et_search and click the item_layout of a row in lv_data. I then check that batch_no_tv reads "SB2023-01" before submitting. This shows the picked batch reaches the rules form. The doc comment is updated to say batch sits among the picked criteria. I am not yet asserting how the batch changes the query to the result screen. The rest of that test's checks stay as they are, and they still need a look to see whether they hold once a batch is set.

J51 gets the fuller check, appended to breedingHealthCareIsSaved so it reuses the back end state already built there. I open a fresh NewPigHealthCareActivity from the 种猪保健 menu, pick 配怀舍 with pickPlace, wait until quiet, pick 生产母猪, and press select_batch_btn. I open the started SearchBatchActivity by hand instead of through pick, because I want to see the list after each search. Three texts are typed. "B20" is a piece from the middle of the code and should find SB2023-01 with 存栏数 3. "RB" matches nothing and should leave the list empty. "SB20" should find the same batch again. Together these show the search matches part of the code anywhere in it, not only at the start, and that a miss clears the list.

The search probably waits for typing to stop before it runs, so after each setText I idle the looper for two seconds and then wait for the back end to go quiet. Without that, the check could read the list from the previous search. The row text also carries an empty prompt line, which is why the expected strings end in "||". I use the typed text as the assertion message so a failure says which search broke.

Once a row is picked, I pass SearchBatchActivity's result back to the form with receiveResult and check batch_no_tv. Pressing submit must start PigHealthCareSelectActivity carrying only that batch's sows: S1001, S1002 and S3001. I check this through the existing earnocks helper. This is what shows the batch narrows the pigs and the whole house is not sent. Then I confirm the selection, run careWithMedicine on SubmitDrugActivity, and expect a history row dated today, 驱虫, 配怀舍, 3.

Only this test file changes. The fixture data (batch SB2023-01, its three sows, and no batch code containing "RB") should already exist in the test back end. If it does not, these checks will show it. I also add a sentence to the J51 doc comment saying a batch picked in 选择批次 is cared for, its sows alone.